Several things are wrong on the product overview screens. A category or brand opened from a link shows no title, when it should show the category's or brand's name. The view, sort and filter buttons ignore the shop's configured colour. The "From" price label appears on every product instead of only on products with more than one price. After a search, the filter screen counts the previous overview's products rather than the search results. A quick add to cart from a row stores the product's whole option list instead of the values chosen. Customers see wrong titles, colours, prices and counts, and the cart records the wrong options.

On the Java side, FilterFragment sets up the view, sort and filter buttons without giving them any colour. When an overview is opened without a toolbar title, as a category or brand link does, the header stays empty. ProductOverview6ViewHolder binds rating and stock but never decides whether the price-from label shows. The quick add calls cart.addToCart with product.getOptions(), which is every option the product has, not the values that optionIds picked. Opening a search builds a fresh ProductsOverviewFragment, but the products cached for the previous overview survive. That is probably why the filter screen then counts the wrong set.

My plan is to fix each of these at its source. The buttons take AppConfig's sort/filter colour when they are set up. An untitled overview takes its name from the first page it loads. I only fill the title when toolbarText is empty and the name is not empty, so a search's "Searched for" title or an explicit title is never overwritten. The label follows the recommendation's many-prices flag. The quick add resolves optionIds to value names, which is the form the cart expects. Starting a search clears the products cache. I could instead clear the cache inside the filter screen. But the stale data belongs to the old overview, so dropping it when a new query starts seems more honest.

The tests have to pin each of these down. In the category test I'll assert that the header reads "Clothing" after tapping "New season". All three buttons should carry #1565C0, which I expect is the fixture shop's colour; I still need to confirm that. "From" should be absent on Linen shirt's row and present on Oxford shirt's. NavigationContentTest gets the same title check for the "Bluebird" brand. In the filter test, after the category filtering, I go to the search tab, search for "shirt", open the filter screen and wait for "2 items found". The quick-add test checks that the cart line for Wool scarf carries exactly "One size" as its selected option values.

The sort test currently edits the fixture first: it drops a category's sortingType and sets a product's dateAdd so that "Newest" puts Cotton socks above Wool scarf. That ties the test to hand-made data rather than the shop as configured. I'll start with the data unchanged and choose "Price: low to high" instead. This probably relies on the fixture prices already ordering Cotton socks before Wool scarf, and I need to confirm that before trusting it.

Edge cases to watch are as follows. A first page with no name must leave the title empty rather than blank it. An overview that hides sort and filter still gets coloured buttons, which is harmless. A product with no options should resolve to an empty list of names.